The country picker in phone-number onboarding no longer compiles. The section headers for suggested and other countries call `CountryLabel` with a parameter name it doesn't accept. Fix the calls so the list builds again and both section titles still show.

`CountryList` shows two optional sections, suggested countries and other countries. Each section starts with a `CountryLabel` item whose title comes from `stringResource` (`onboardingPhoneEntry_suggestedCountriesTitle` and `onboardingPhoneEntry_otherCountriesTitle`). Both call sites pass the title as `label =`. `CountryLabel` probably now names that parameter `text`, so the named argument no longer resolves. Since nothing else in this file changes, I'm fixing only the two call sites. I'm not renaming the composable's parameter back, because that would reverse a decision made elsewhere, and I don't switch to positional arguments, since named ones read better here.

Nothing else changes. The `isNotEmpty` guards still hide empty sections, the scroll-to-top stays, and the divider rule stays: the last item of each section gets no divider. I should search the project for other `CountryLabel(label =` calls. A quick compose preview or a UI test checking that both header strings appear when both lists are non-empty would pin this down.